The collected goods list on the user collection screen does not really page. Every request for the list asks for the same thing with no page number, so loading more cannot bring in later items. Later pages should be fetched and appended. A later page that arrives after the list has been refreshed must not be mixed into the fresh list.

Today getListData posts to the user getCollectGoodsList endpoint with empty Params and always asks for reply code 10012. The server is never told which page is wanted, so it probably returns the first page every time. I will send "page" from currPage. That alone opens a race. If the user pulls to refresh while a load-more request is still in flight, currPage goes back to 1, and the old reply lands on the new list. Checking currPage only inside the handler cannot catch this, because the handler cannot tell which request a reply belongs to.

So I will tag the request itself. Page 1 keeps 10012 and any later page uses 10013. Both codes fall through to the same parsing. A 10013 reply that arrives while currPage is 1 is dropped. A page-1 reply is always handled. I still need to confirm that the shared handling replaces the list on page 1 and appends otherwise. VideoTagSearchActivity gets the same treatment with VIDEO_LIST_MORE. A test should check that the page parameter is sent, and that a refresh made during a pending load-more does not append stale items.